The gesture handler for the catch-up player declares its layout-position fields (hostTop, wordsTop, wordsBottom) as ParcelableSnapshotMutableFloatState. That is a runtime implementation class, not a public API type, so it is fragile and ties the handler to one concrete state class. It should accept any ordinary Compose float state instead.

Right now CatchUpPlayerCatchUpPlayerContentClosure3x1, a PointerInputEventHandler, takes hostTop, wordsTop and wordsBottom as ParcelableSnapshotMutableFloatState and imports that class from androidx.compose.runtime. The handler only needs to read and write a float value. Naming the parcelable snapshot implementation couples it to an internal detail of the Compose runtime. That can break when the runtime changes, and it forces callers to hand over exactly that concrete type. The other new composable file imports mutableFloatStateOf, which probably returns the public MutableFloatState interface. So the natural fix is to declare the three fields as MutableFloatState and swap the import.

I'm keeping the rest of the constructor unchanged: state, scope, exitOffset and currentOnClose. I won't wrap the values in lambdas or plain Float getters. The handler runs inside awaitEachGesture, so it should still read the live snapshot value on each event rather than a captured number. Callers that build this handler need a check that they pass mutableFloatStateOf results. The code should compile with no casts. A test should confirm that a drag still reads the current wordsTop and wordsBottom after layout updates them.